The six-slot competitor array in GameScreen is called `cars`, but it holds athletes in a championship of events, with names, avatars and scores. The name misleads anyone reading the game code or its tests. The array should carry a name that fits what it holds. Behaviour and saved data must stay exactly as they are.

GameScreen keeps a public static array `cars` of six Column objects. Each entry holds a competitor's playerName, avatarId, score, totalScore, topScore, isEmpty and sortPosition. Nothing in it is about cars. I am renaming the array to `athletes` in the field declaration, in the allocation loop, in the per-round setup and shuffle, in the Playman branch for gameMode 3, and where round scores fold into totalScore. The Column type stays as it is for now. Renaming the type would touch far more code and is a separate job.

The tests read this field directly, so they change with it: SaveTest, ChampionshipTest and PlayersTest. SaveTest also looks the field up by name through `again.get(...)` on the saved state. That string has to become "athletes" too, so I need to check how that lookup resolves field names. The test should still pin down that the six totalScore values read reflectively after a reload match the totals captured before saving.